When the all-time report screen is opened, or comes back to the foreground, its rows sometimes show 0 instead of the real report figures. The report values should always be what appears once the screen has updated, whatever order the data arrives in.

Today ReportAllTimeFragment starts collecting reportFlow with ReportAllTimeObserver index 1 first, and accountFlow with index 0 second. Both flows replay their latest value every time collection restarts. Judging by the symptom, the styles applied for the account write 0 into every row, so when the account arrives after the report it overwrites the figures just filled in. The screen then shows zeros until the report emits again, which may never happen while the data stays unchanged.

The smallest fix is to start collecting accountFlow before reportFlow, so the replayed account styling lands first and the report values are written on top. I'd rather not change the observer's account branch to stop writing 0, because other code may rely on that reset. I'll add a comment explaining why the order matters, so nobody swaps it back.

One thing still needs a look. Ordering the collectors probably only fixes the order of the replayed values if observeInFlow collects each flow immediately on the same dispatcher. A later live account emission could still wipe the report, so that path should be checked.

A test should start and restart the fragment with both flows holding values, and assert that the rows show the report figures rather than 0.